Several comment lines across the codebase run too long and read awkwardly, including the Javadoc on `parseNightMode` in `DisplayUtils`. Tighten that comment so it reads more concisely without changing its meaning. Behaviour must stay exactly the same.

`parseNightMode` returns `MODE_NIGHT_YES` for `PrefKeys.themeDark` and `MODE_NIGHT_NO` for `PrefKeys.themeLight`. Its Javadoc says it falls back to `MODE_NIGHT_FOLLOW_SYSTEM` "where the value names no fixed mode". That single-line comment is long. Repeating "the value" adds nothing, because the subject is already "a stored theme value". Replacing it with "it" shortens the line and keeps the meaning. The alternative is to split the comment into a multi-line Javadoc block, which is what most of the related comment cleanups elsewhere do by rewrapping. For one short sentence, trimming the wording is less noise than turning it into a three-line block.

This is a comment-only edit. The method body and its return values stay untouched, so no test needs to change. I only need to check that the Javadoc still correctly describes the fallback case. Whether the trimmed line now fits any line-length check still needs a look.